The face-AIGC flow test begins partway through the journey. It routes straight to the magic style list, so it never covers how a user actually gets there: the home screen's magic entry, then the gender and skin choice screen, then Continue. It also only checks that the detail pager holds one page. It does not check that the screens show readable labels or that views get real space on a phone-sized screen. I want the test to walk the real path from home and confirm that the choices, Continue, style item, pager and detail buttons are visible and say what they do.

Today the test in FaceAigcActivityTest sets up the fake cloud and content hosts and turns VIP on. It then navigates the router to "/gallery/magicstyle" and builds MagicAiStyleActivity from the app's next started activity. It waits for the style list to fill with one item, clicks that item, and builds the detail screen. There it waits for "Retro" in tv_style_name and asserts that the ViewPager2 adapter has one item. That proves the data arrives, but it skips the home entry and the creation screen completely. It also never checks sizes or labels, so a layout that collapses to zero height, or a button with a missing string, would pass.

I want to start where a user starts. I navigate "/home/main", build AiPhotoHomeActivity from the started intent, and click tv_home_magic. That click should open MagicAiCreationActivity. I'm not sure whether the intent is started through the home activity's shadow or the application's, because it depends on how the router launches it. So I wait on either one: shadowOf(home).nextStartedActivity, falling back to shadowOf(app). The Continue click on the creation screen gets the same treatment. The existing waitFor helper already returns a non-null value, so it fits here.

On the creation screen I check the three gender options and btn_continue. These may be plain TextViews, or containers that hold a TextView alongside an icon. Either way, findViewById with a cast to TextView would be fragile. So I add a small recursive helper that collects the text of every TextView under a view and descends through ViewGroups. Asserting that this list equals exactly one string, taken from the matching resource, also catches a stray extra label or a placeholder text. I add a height check as well, after layOut lays the decor view out at 1080 by 1920. A view with zero height is there for the test but invisible to a user.

For the list, I keep the pattern of waiting for the adapter count before the screen starts. I also assert that the first item has a positive width and height before clicking it, because a click on a zero-sized item passes in Robolectric but means nothing on a device. On the detail screen, the pager should take the free height of the screen. I assert that it is taller than 500 pixels out of 1920. That is a loose floor that still fails if the pager is wrap_content with an empty page or gets squeezed to nothing. btn_add_photo and layout_get_pro should each show exactly their own string: magic_add_photo and magic_pro_button_text.

This needs imports for ViewGroup, AiPhotoHomeActivity and MagicAiCreationActivity. R.id.tv_home_magic, gender_female, gender_male, gender_other and btn_continue, and the string resources magic_gender_*, magic_continue, magic_add_photo and magic_pro_button_text, have to exist in the merged R the test sees. That still needs a look. The creation screen also needs .visible() before layOut so its window is attached.

The rest of the test stays as it is. Add-photo is still clicked after the new assertions, and the gallery flow that follows is unchanged. The key things the test now pins down are the path from home to the creation screen to the list, exact labels on each control, and non-zero or substantial sizes where a collapsed layout would hide a control from the user.